The level-2 layout classes keep their table center, ball list and special balls as package-private fields. Code outside the package cannot read them. The layouts should be readable from elsewhere in the game, so other packages can build levels from the same data.

Each layout class, such as Layout15, holds three static final fields: center, balls and specialBalls. None of them has an access modifier, so only classes in the same package can reach them. The fix is to widen all three fields to public in every layout class, with no change to values or types. Widening only some classes, or only some fields, would leave consumers with uneven access.

Adding an accessor method per class would mean many near-identical getters across the layouts. Public final fields keep the data in place with no other changes. The arrays stay mutable, so external code should probably treat them as read-only. Readers must handle specialBalls being null in some layouts and empty in others. They must also handle flagged entries placed at 0, 0, like ball 4 here. A test should confirm that an outside package can read center, balls and specialBalls from a layout.